On the movie details screen, the "More like this" carousel never holds the recommended assets that were loaded. It keeps only a container id and the asset id, so the recommendations never reach the screen. The carousel should carry the returned assets, under the page title, keyed by the current asset.

Today recommendationsCoroutine checks result.isSuccess and takes the value with getOrThrow. It then replaces the page's containers with a single Carousel of type MovieRecommendations. That carousel gets name set to page.title, containerId from the result and assetId set to the view model's assetId. No assets go into the state at any point. The carousel only holds a container id and the asset id, so whatever renders the carousel would have to fetch the items again. The refresh path now wraps the provider output as RecommendationsResult(it.items), which carries relatedItems. So the data is already available when this runs, and it makes sense to store it rather than an id that leads to a second load.

I'll build the Container with title = page.title, items = recommendations.relatedItems and recommendationId = assetId. RecommendedAssetsLoader reads container.recommendationId, so keying on the asset keeps that path working. Container probably needs to accept these parameter names, and any other callers still passing name, containerId or assetId need a look. An empty relatedItems list still produces one carousel with no items. A test should check that after a success, page.containers holds exactly one Carousel whose title equals page.title, whose items match relatedItems in order, and whose recommendationId equals assetId.